The test harness relaunches the game while the previous instance is still running. Today it sets AppManager's state to 0 once and sleeps a fixed time. The old game may still be saving progress when the store is cleared, and its frames may reset that state. Separately, enterMap presses FIRE before the main menu has settled. Both make play tests flaky, and relaunch and map entry should be reliable.

Right now launch writes AppManager.state to 0 once, sleeps 300 ms, and then may clear the store. The old MIDlet saves progress as its loop ends, so that save can land after the clear. A frame that runs meanwhile can also put state back, and then the old game never stops at all. Rather than make the sleep longer, I'll loop. On each pass I set state to 0 again and sleep 20 ms, and I stop once MIDletBridge.getCurrentMIDlet() is no longer the old one. The loop is capped at 250 passes so a stuck game can't hang the suite. I keep the 300 ms settle after it.

In enterMap, toMainMenu(true) and unlockAll() can return before scene 0 is active, so the FIRE press gets lost. Calling waitForScene(0) before the press fixes that. A test should check that back-to-back relaunches with clearStore start clean, and that enterMap reliably reaches scene 1.